When a fill-in-the-blank quiz is reopened, the answers the user already gave come back, but whether each one was right is not restored. A question the user answered correctly before leaving does not count as right after reopening, so the final score comes out too low. Reopening a quiz should keep each saved answer's correctness, so that a fully correct quiz still scores 100.

When the quiz loads, CacheFBK reads the saved questions from QuestionDao and builds a LongSparseArray from each question's version to its saved answer string. It then walks every group and question. If a question has a saved answer and a nonzero version, it gets that answer through setUserAnswer. Otherwise flag turns false and currentPage stops moving. Only the answer string makes it back into the cache. The isRight state of the saved question is lost, so scoring probably treats a restored answer as not right. I could recompute correctness from the answer, but each question type judges answers in its own way. The saved DTO already has the verdict, so copying it is simpler and matches what the user saw.

My plan is to map the version to the whole saved QuestionDTO. Then I restore both the answer and isRight. The null check on the map entry has to stay. Questions that share a version also share the saved answer and verdict, and that matches the existing comment about version keys. A test should answer one question, close the activity, reopen it, answer the rest, finish the quiz, and expect a score toast of 100.